The shell tests for incoming links do not show that the app would really receive them. The post-link and payment-return tests build the main screen directly with a view intent, so they pass even if no activity is set up to accept those addresses. They also fail to check that the screen reads the link when it starts on top of a running app. The share-menu test compares the invite text with the same string resource the app uses, so wrong wording would go unnoticed. The tests should follow how Android actually routes these links while the app is open, and they should pin the exact Persian invite text.

Right now `postLinkOpensThatPostInThePlayer` and `paymentReturnShowsItsToast` hand a `new Intent(Intent.ACTION_VIEW, Uri...)` straight to `Robolectric.buildActivity(MainActivity.class, ...)`. That proves `MainActivity` does the right thing once it has the intent. It proves nothing about whether Android would give it that intent at all. If the intent filters were missing or pointed at another activity, or if the launch mode meant a running instance got the link through `onNewIntent` instead of a fresh start, these tests would still pass while real links did nothing.

The gap is that the tests pick the target activity themselves. I want them to ask the package manager, the way the system does. Robolectric loads the app manifest, so `queryIntentActivities` with `MATCH_DEFAULT_ONLY` on a `BROWSABLE` view intent should return what Android would return for a link tapped in a browser or another app. I'll put this in one helper, `openLink(url)`. It adds `CATEGORY_BROWSABLE` and asserts exactly one match, using the url as the message so a failure says which link broke. It then asserts that the match is `MainActivity` with `ActivityInfo.LAUNCH_MULTIPLE` and only then builds the activity with that same intent. I compare name and launch mode as one joined string so a single failure shows both. I need imports for `ActivityInfo`, `PackageManager` and `ResolveInfo`.

Checking the launch mode matters because the helper builds a new activity and lets it read the link during setup. That is only what happens on a device in standard mode, where a new instance starts on top of the open app. In singleTop or singleTask the running instance would get `onNewIntent` instead, and driving it through `buildActivity` would test a path the device never takes. Asserting `LAUNCH_MULTIPLE` ties the helper's shortcut to a fact about the manifest. If someone changes the launch mode, the test fails instead of quietly simulating the wrong thing. I could instead drive `onNewIntent` on the existing activity, but that would test a path that standard mode never takes.

Because real routing now runs, the URLs have to match the filters the app declares. I'm moving them to `https://videoapp.example/app/video?id=2` and `https://portal.example/bank/return?status=...`. I still need to check these paths against the manifest's host and path rules. If they don't match, the size assertion fails with the url, which is the behaviour I want. I'm also renaming the two tests to say the link arrives "while the app is open", since `AppDriver.launch(null)` runs first and that is the case they now model. A cold start is a separate case they don't claim to cover.

The share check has the same flaw on a smaller scale. It compares with `main.getString(R.string.share) + inviteCode`, so any wording in the resource passes. I'll assert the literal Persian sentence followed by the invite code, which pins what users actually see.

The tests then pin four things: exactly one activity accepts each link; that activity is `MainActivity` in standard mode; the post link ends in `PlayerFragment` showing the expected title; and each payment status shows its own toast, success and fail alike.